Tap gestures reach many activities and views as bare handler message codes, 3000 for a single tap and 3001 for a double tap. These magic numbers are duplicated in senders and receivers, which makes them easy to mistype or to let drift apart. Every sender and handler should refer to one shared, named definition.

In this live viewer activity, handleMessage switches on msg.what and treats 3000 as a single tap and 3001 as a double tap. Its comment says these come from the pinch zoom listener. The same literals are posted by TiveGestureDetector and TiveRecorderTableCellView. Other activities handle them the same way: the recorder views, remote and local replay, and the gallery-style handler. Nothing ties the sender to the receivers except the number itself. I'm putting named constants, MSG_SINGLE_TAP and MSG_DOUBLE_TAP, on PinchZoomListener, because this activity's comment already describes it as the source.

Each constant has to keep its current value. Java switch cases need compile-time constants, so both must be static final ints. The values must also not collide with other codes in these switches, such as 1012, 5002 or 100. Every sender and handler has to change together. Files outside the viewer package need an import. A test should show that a tap still reaches the right case: single tap calls toggleControlView, and double tap toggles zoom.